The DI factory classes refer to the provider interface and Kotlin null-check helpers through opaque short names such as l.a.a and c.u.c.j_2.e. That makes them hard to read and to reason about. They should use the real, well-known types and helpers so the wiring is clear to anyone maintaining it.

BuildVersionRepositoryFactory implements l.a.a and holds an l.a.a<CoronavirusApi> serviceProvider. In get() it pulls the service, null-checks module and calls c.u.c.j_2.e(service, "service") before building a new BuildVersionRepositoryImpl. From the usage, l.a.a is probably the javax.inject.Provider contract, and the helper is probably Kotlin's Intrinsics.checkNotNullParameter. The short names say neither of those things. Wrapping them in local aliases would only add another layer, so I am writing the fully qualified javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly.

Behaviour has to stay identical. The provider still runs before Objects.requireNonNull(module), and each call still returns a fresh instance. The sibling factories need the same rename for consistency: PrefsStore, PrefsWrapper, EpguQr and others. The retrofit-based ones also need Retrofit in place of a0 and checkNotNullExpressionValue in place of the other helper. Whoever constructs these factories with l.a.a-typed providers probably needs a look too. A test should confirm that get() returns a new BuildVersionRepositoryImpl each time and throws on a null service or module.